When no player is signed in to Google games, asking for the current player or opening a single leaderboard still goes straight to the games API, which can fail or start an unusable screen. The plugin should handle the signed-out state gracefully and do nothing harmful. Failed result loads should also still answer their callbacks.

Right now GamesClient.getCurrentPlayer calls Games.Players.getCurrentPlayer on the helper's api client whether or not we are signed in. showLeaderboard always builds the leaderboard intent and starts it with request code 9999. Before sign-in the client is probably not connected, so these calls misbehave. I'll guard both with the existing isSinedIn check. getCurrentPlayer returns null when signed out, and showLeaderboard quietly does nothing. I'm not throwing an error, because callers like SocialPlugin already treat availability as optional. I also store signInRequested in the field, since the constructor doesn't assign it yet. Separately, LeaderboardCallback and AppStateCallback never answer their callback on a failed status, so callers wait forever. They should call onResult(null). The cachedScores map is probably filled from async callbacks, so I'll wrap it in Collections.synchronizedMap.

The tests should pin down two things. First, a fresh SocialPlugin for GOOGLE reports a null current player before sign-in. Second, calling showLeaderboard while signed out starts no activity, which means shadowOf(game).getNextStartedActivityForResult() is null. After that, the existing signed-in leaderboard assertions still apply.